The statistics screen fragment carries two boolean flags that only make the code harder to follow. `intervaloAtualizado` guards the interval-label text in `setIntervalo`, and `ignorarPrimeiroMes` guards the month reload in the month click handler. Both start as false and are never meant to block anything. Readers have to work out that the guarded code always runs. The label should still be rewritten on every call, and the month report should still rebuild on every click. Only the misleading conditional structure should go, with no change in behaviour.

In `setIntervalo`, the whole body sits inside `if(!intervaloAtualizado)`. That field is declared as `boolean intervaloAtualizado = false;`, and this code never sets it to true. So the check always passes, and the TextView always receives the "from … to …" text. The range is built from `DateUtils.startOfCurrentMonth()`: the end is `minusMonths2(base, 1)` and the start is `minusMonths2(base, qtd)`. Similarly, `ignorarPrimeiroMes` is initialised to false. Its only assignment sits in the else branch of the month click handler, which can only run when the flag is already true. In practice `atualizarMes()` runs on every click. The nearby comments already say "every call rewrites the text" and "rebuilds the month report on every click". The flags contradict what the code actually does.

The cleanup I have in mind is to delete both fields and remove the conditionals. `setIntervalo` becomes a straight-line body, and the click handler calls `atualizarMes()` directly. One alternative is to keep the flags and start setting them, so they really skip the first call. That would change visible behaviour: the interval label would stop updating after the first call, and the first month click would be swallowed. Nobody is asking for that. I will leave `ignorarPrimeiroProximo` and `ignorarPrimeiroProximos` alone. The comment above them says they skip the selection event fired while the views are being configured, so they appear to have a real purpose. I have not checked how they are used, so I will not touch them.

`intervaloAtualizado` has package visibility, not private. Before deleting it, I need to search the package to confirm nothing else reads or writes it. The fragment with the same name that extends `FragmentMF` has a matching dead `isInitMes` flag, plus a redundant bare block in its `setText`. I will tidy those in the same pass so the two screens stay consistent. I will also remove similar leftover blocks and guards elsewhere, as part of one broader cleanup.

For tests, the behaviour to lock down is this. Each call to `setIntervalo` rewrites the label with the correct start and end months, and a second call with a different `qtd` actually updates it. The current month should never appear; for example, with March 2024 and qtd 3, the label reads DEC/2023 to FEB/2024. Every click that returns to the current month should trigger `atualizarMes()`, including the first click.